Two rule behaviours lack test coverage. The lock-timeout test only checks that the keyguard re-engages after the screen turns off. It does not check that the app's own Lock screen is launched when that option is on. Nothing checks that Bluetooth switches on when the charger is plugged in and the matching rule is enabled. Both should be pinned down so regressions are caught.

The existing lock-timeout test sets App.level to 3 and enables two boolean prefs, -1840144704 and -1675210960. It starts the service, sends ACTION_SCREEN_OFF, fires the LOCK_TIMEOUT alarm, and asserts the keyguard lock is re-enabled. It never looks at which activity starts afterwards. I want it to also enable pref 1450549467, which probably controls showing the app's own lock screen. The test should then assert that the next started activity on the application shadow is the Lock class. The keyguard assertion stays, so both effects are covered by one scenario. The pref keys are opaque numeric ids, and I still need to confirm 1450549467 is the right one for the lock screen.

For Bluetooth I'm adding a separate test. It sets level 3, enables pref 1951030959 (probably the charger-Bluetooth rule), starts the service, and first asserts the default BluetoothAdapter is off. Then it simulates battery 50 with plug state 1 through Droid.battery, sends ACTION_POWER_CONNECTED, and advances 5000 ms with pass. The initial off assertion guards against a false pass if the adapter started enabled. The delay covers any deferred handling in the service. BluetoothAdapter needs importing.